The networking factories and module hand out request queues, networks and disk caches under unclear type names (`f_2`, `network.HttpStack`, `toolkit.DiskCache`). Their methods are unclear too (`j()`). That makes the dependency wiring hard to read and disconnects it from the Volley library the app actually uses. Each provided object should be typed as Volley's own request queue, network and disk cache types. The wiring must behave exactly as it does today.

Today `NetworkModule_ProvideNetworkQueueFactory.get()` returns an `f_2`. It casts `cacheProvider.get()` to `MemoryCache` and `networkProvider.get()` to `HttpStack`, then passes both to the static `provideNetworkQueue`, which null-checks and casts the module's result back to `f_2`. The network factory, the disk-cache factory and the Volley-queue factory, plus `NetworkModule` itself, repeat the same unclear types. So the fix is a consistent retyping across all of them: `RequestQueue`, `Network`, `DiskBasedCache`, and `BasicNetwork` wrapping the `OkHttpStack`. `j()` becomes `start()`. I'm not adding an adapter layer or aliases. A plain rename keeps the generated-factory shape and the casts intact, so nothing behavioural moves.

The behaviour I must preserve:
- `provideNetworkQueue` uses the in-memory cache and does not start the queue.
- `provideVolleyQueue` builds a disk-backed queue and starts it.
- Every `get()` yields a new instance.

`MemoryCache` keeps its current import. I still need to check that it satisfies Volley's cache contract for the `RequestQueue` constructor. I also need to check that `OkHttpStack` is acceptable to `BasicNetwork`. Callers such as `NetworkManager` and the component wiring probably need the same type change.

Tests should pin down three things:
- The network-queue factory returns an unstarted queue.
- Repeated `get()` calls give distinct queues.
- A wrongly typed provider still throws `ClassCastException`.